Reading from the SMB file input stream gives wrong results. When the retry of a failed SMB read also fails, the stream reports end-of-file, so callers get silently truncated data instead of an error. After skip(), later reads return stale buffered bytes from before the skip. A zero-length read returns -1 instead of 0. Reads should surface failures and return correct bytes.

Today fillBuffer catches the exception from the retry read, logs it, sets bufferLen to 0 and carries on. read() sees bufferLen == 0, breaks out of its loop and reports the data as finished. Any generic exception is handled the same way by fillBuffer's outer catch. I want the retry failure to throw an IOException that wraps the retry exception. For that to reach the caller, the outer catch must let IOException pass through unchanged. Otherwise the generic Exception handler would swallow it again. The null-handle branch and other non-IO exceptions still end with bufferLen = 0, so I'm keeping the loop's break on an empty fill and rewording its comment to say "empty" rather than "failed".

skip() advances currentPosition but leaves bufferPos where it was. The next read then keeps serving bytes that were buffered for the old position. Setting bufferPos to bufferLen makes the buffer count as used up, so the next read refills from the new offset. In read(), remaining is clamped as min(len, length - currentPosition). When len is 0 it should return 0, as the InputStream contract requires. I still need to check that end-of-range is reported as -1 somewhere before that clamp, because after this change the clamp returns 0 in that case too. Tests should pin down three things: skip followed by read returns the bytes at the skipped offset, a zero-length read returns 0, and a failing retry raises IOException rather than a short read.